In ToggleClickListener the clean label's text comes from string IDs on an R$string class. The module's generated resource class is used elsewhere as R with nested string. Switch these lookups to the normal R.string form so they follow the module's usual resource access and stay consistent with it.

When the toggle's selected state flips, ToggleClickListener sets holder.cleanText. A selected toggle shows common_clean_reset and an unselected one shows common_clean. Both IDs are read through an import of com.solrenix.film.video.R$string. That dollar-sign name is the binary name of a nested class, which is unusual to write in source. Other classes in this set are moving to the plain R import and R.string references, so this one should match. The fix is only to import com.solrenix.film.video.R and qualify the two IDs as R.string.

The selected/unselected branching and the StringResources.getString calls stay exactly as they are. Only how the constants are named changes, so the same IDs are passed and no behaviour should change. Other files still naming R$string, or sibling classes such as R$id, probably need the same treatment, and that needs a look. A test should confirm the file compiles against the generated R. It should also check that toggling selection still shows the reset label when selected and the plain clean label when not.